Tapping the search icon or the search bar on the knowledge base board does nothing but write a log line, so users cannot search help articles at all. Searching should open over the board. The back arrow and the system back press should leave it. The clear icon should empty the query, and the error view's refresh button should retry. The list should stay above the keyboard, the toolbar should slide away while scrolling down and come back, and the list footer should reflect loading and errors. The search screen's code should also be readable enough to maintain.

SearchFragment builds its behaviour out of small helper objects keyed by integer codes. The footer's load-state listener is ClickListener(footerAdapter, 13). The root's insets listener is InsetsPaddingListener(this, 18). The back arrow uses DispatchingLambda2(this@SearchFragment, 20), the clear icon EndIconClickListener(this, 2, this@SearchFragment), and the refresh button SwitchLambda(this@SearchFragment, 27, binding). The background fade is BackgroundRunnable(this@SearchFragment, 22). The scroll listener gets a FrontPageFunctionAdapter that names toggleToolbar through a string and a JVM signature. Nothing in the fragment says what the codes mean, so I can't check any of these behaviours by reading it. Now that the board's OpenSearchAction is going to add the fragment over android.R.id.content, and Koin is going to provide a SearchViewModel, this screen becomes reachable, and I want each behaviour visible where it is used.

My plan is to write each listener as a Kotlin lambda that says what it does. The load-state listener sets footerAdapter.loadState to the append state. The insets listener sets the root's bottom padding to the IME inset through updatePadding and returns the insets unchanged. The back arrow calls onBackPressed(). The end icon clears includeToolbar.editTextSearch. Refresh calls concatAdapter.retry(). The background post animates alpha to 0 over 250 ms. I could keep the shared dispatchers and document their codes, but that keeps one class branching over unrelated screens. Lambdas are shorter and tie each action to its view.

The toolbar toggle needs a real function, because the scroll listener takes a function. I'll add toggleToolbar(Boolean) on the fragment. It translates includeToolbar.root to 0 when the toolbar should show, and to minus its height otherwise, with an AccelerateInterpolator. It returns the binding so the type matches what the listener was built around. I'll pass it as a bound reference, this@SearchFragment::toggleToolbar, to a SearchToolbarScrollListener instead of a name and signature string. That way a rename breaks the build instead of breaking silently at runtime. The divider gets its colour from requireContext().getColor and goes in through setDrawable, which drops the getColorFromRoot helper.

The search's own pieces probably live in a separate file: the adapters, the scroll listener and the item transformer. For those to reach the fragment's state, binding and concatAdapter, the three become internal instead of private. itemsAdapter stays private. The fragment already overrides onBackPressed. HostFragment gains an open onBackPressed() returning false, and OpenSearchAction registers a dispatcher callback owned by the search fragment, so the system back press reaches the search first.

There are some edge cases to keep in mind. toggleToolbar reads toolbar.height, which is 0 before layout. Hiding before the first layout would then do nothing visible, but scrolling only happens after layout, so that should be fine. The insets listener only adds the IME bottom inset. The system navigation bar is presumably handled by the InsetsUtils.applyInsets call with RootLayoutInsets on rootLayout, which stays as it is. Clearing the text with setText("") should feed an empty query into the view model. I need to check that a blank query produces no request rather than an error. The footer only follows append, so refresh errors have to keep showing through the error content view.

For tests, I want these pinned down. Calling toggleToolbar(false) sets translationY to the negative toolbar height, and toggleToolbar(true) returns it to 0. The clear icon empties the search field. Refresh calls retry on the adapter. An IME inset becomes the root's bottom padding. The back arrow and the system back press both reach onBackPressed. Tapping the board's search icon or bar adds SearchFragment to the back stack instead of just logging.